The sequential animation screen keeps its seven status buttons in local variables named loop1, loop2, and so on. These names suggest loop counters, not the widgets they hold, and they don't match the layout IDs they are looked up by (button1, button2, …). Anyone reading the click handler that sets the ":CHECKED" labels has to work out which variable is which view. I'd like each local to be named after the button it refers to. Behaviour, text and order of updates should stay exactly as they are today.

In the activity's setup, seven Buttons are fetched with findViewById using R.id.button1 through button6 and button8. They are stored in final locals called loop1 through loop6 and loop8. The start button's click listener captures these locals and calls setText on each one with a ":CHECKED" label, for example "Radiofrequency interference   :CHECKED". The "loop" prefix has nothing to do with what the variables hold. The numbers do line up with the IDs, including the gap at 7, so renaming each local to match its ID (loop1 to button1, and so on) is a direct mapping with no guesswork.

I could instead give the locals descriptive names based on their labels, such as interferenceButton. The labels are long and partly generic, though ("Radio propagation 1", "Radio propagation 2"). Matching the XML IDs keeps the Java side and the layout side easy to cross-reference. The missing button7 stays missing, and I don't invent one. One thing to watch is that the declarations fetch button3 before button2. I keep that order so nothing shifts beyond the names. Because the variables are final locals captured by the anonymous listener, every use inside the listener has to be renamed together. All seven setText calls sit in this one method, so the rename stays within it. I still need to confirm that no other part of the class, such as the animation listener callbacks, refers to a loop-named identifier.

The rename changes no behaviour: the same views get the same strings in the same order, and startButton and the ProgressDialog code are untouched. A test of this screen should tap the start button and check that each of the seven buttons shows its exact ":CHECKED" text, including the internal spacing. It should also check that startButton reads "OPTIMIZED :100%". Those results should be the same before and after the rename.